Three things in the session screens need to behave, and each should be held by a test. First, a video recorded without the sensor becomes a shot in its session once it syncs back from the cloud, and it skews the Insight averages. The averages should come only from sensor shots. Second, in the hub's shot list, a short match session where every swing hit should show the calories burnt when calorie burn is on. Third, picking an order in the sort popup should change the order and close the popup while the screen stays open.

Today the session screen tests build sessions with the `shot` helper, which always stamps each sensor shot with `new Date()`. That is fine for the detail-screen checks already there, such as the backlift average. It gives no control over how long a session lasts, though, and any calorie figure probably depends on the time between the first and last swing. So I'll overload `shot` to take the shot's timestamp and have the old signature call it with the current time. Existing callers then behave as before.

For the Insight case, I want the same situation the app creates when `CCRecordVideo` stores a clip. That is an `insertShotData` call with a video id and no sensor data map. The sync then brings the clip back marked valid, which I'll reproduce by reading it with `getShot`, setting its validation type to "valid", and passing it through `saveShotsFromCloud`. Only once the session holds three shots do I open `SessionShotListActivity` on the insight page. The two sensor shots have backlifts of 120 and 60, so the overall backlift must read 90. A video-only shot probably carries no angles at all. If it is counted, it either drags the mean down or stops the figure from showing, so the exact "90" is the right thing to pin.

The hub cases need a different entry point. The hub's shot list is the fragment that `CCSessionActivity.maintainFragmentStack(2, sessionId, 0, 1)` pushes under the tag "2". I'll write one helper that does all the setup. It stores a match session with its type set to "MATCH", adds two hitting swings the given number of seconds apart, and calls `updateSessionType(sessionId, "1")` the way the home does after a swing. It then starts the hub, opens the list, lays it out and returns its view. Each test passes its own session id and signs in a matching user id, so the tests stay apart.

With that helper the calorie test is short. It turns on the `calorie_burn_enable` preference, then checks that `ll_details_parent` is visible and that `txt_calories` parses to a positive number. I'm deliberately not asserting an exact calorie value. The formula lives elsewhere, and what matters is that a short session where every swing hit doesn't end up with zero or a hidden block.

For the sort test, I click `ll_sort` and take the latest `PopupWindow` from the shadow application. Then I click `shot_number_ascending` in its content and idle the looper. After that the sort label should read the `shot_number` string, the popup should no longer be showing, and the hub should not be finishing. That last check is the important one, because a click handler that finishes the activity would otherwise go unnoticed.

One more thing has to change in teardown. The shot-list fragment's `onDetach` commits a fragment transaction, and a hub that `screens.endAll()` has already destroyed refuses that commit. So `reset` must pop the hub's back stack immediately while the activity is still alive, and only when a hub test actually set `hubShots`. I'll keep the reason in a short comment beside that line. I also need imports for `PopupWindow`, `ShotResponseModel` and `ISessionDataListener`.